Several Robolectric test classes each keep their own private copy of the same helpers. One binds a RecyclerView row through its adapter, one reads a TextView's text, and one hands a child screen's result back to its caller. These should live once in the shared test driver so the copies stop drifting apart.

OrdersTest, WalletTest and MessagesTest each define a private row(RecyclerView, int). It creates a view holder of the right item type, binds it and returns the itemView. Most of them also carry a private text(View, int) that reads a TextView. ChatTest inlines the same binding logic. OrdersTest has a private back() that calls receiveResult on the caller's shadow with the child's result code and intent, then sets driver.current to the caller. PublishTest calls a back() too, and I still need to check where that one lives.

I'll make row and text public statics on AppDriver, so the tests pick them up through static imports and existing call sites keep compiling. back becomes an instance method because it has to update current. It will also call idle() after setting current, so whatever the caller does in onActivityResult runs before the next assertion. The old copy in OrdersTest did not do that. After this, the private copies go away and the callers switch to driver.back. The flows in OrdersTest and PublishTest should keep passing. In particular, the address and order-state assertions that follow each back call should still hold.